The class that launches Google Assistant setup does not compile, because it refers to the start-activity-for-result contract under a name that Java source cannot resolve. The setup launcher needs to build so that the assistant setup flow can register its activity result handling and run again.

In `attach`, `AssistantSetupLauncher` registers a launcher with the `ActivityResultRegistrar` under the key "GoogleAssistantModel". It uses the start-activity-for-result contract and an `InvisibleActivityResultCallback` for the activity. The import and the constructor call both write the nested class as `ActivityResultContracts$StartActivityForResult`. That is the class's binary name, not a name javac resolves in source, so both the import and the `new` expression fail. The fix is to import the outer `ActivityResultContracts` and reference the contract as `ActivityResultContracts.StartActivityForResult`. This matches how `PermissionRequestLauncher` already writes `ActivityResultContracts.RequestMultiplePermissions()`.

Importing the nested class directly would also work. I prefer the qualified form because it keeps both launchers consistent. The registration key, the callback and the rest of `attach` stay as they are, and I am leaving the other imports alone. A check should confirm that the class compiles. Ideally a test should also confirm that `attach` registers a `StartActivityForResult` contract under "GoogleAssistantModel" with the activity passed in.